Several web tests change MdpPropertiesUtil settings such as the distributed switch, cache type and smcs power switch. Each one reaches into the private static mdpProperties field by reflection, with the same copied boilerplate. Some of them then restore a hard-coded value instead of whatever was set before, which can leak state into later tests. Tests should override a property and put back its previous value consistently.

Right now SignInTest's distributed-session test uses reflection on MdpPropertiesUtil.mdpProperties to get the Properties object and sets DISTRIBUTED_SWITCH to "1". In its finally block it forces the value to "0", without knowing what it was before. CacheInitializationTest does the same with cache.type and forces it back to "ehcache". ClientReviewReplyApiTest and SmcsReportTest do capture the old smcs.powerSwitch value, but they repeat the same three lines of reflection. I'd rather put one helper on MdpWebTestBase, mdpProperty(key, value), that sets the value and returns the previous one. Every test then follows the same pattern: save what the call returns, and pass it back in finally.

One edge case: the previous value may be null because the key was never configured. Passing null to Properties.setProperty throws, so the helper probably needs to remove the key when restoring null. I still need to check that in the base class. The reflection and Properties imports come out of each test. ClientReviewReplyApiTest still imports MdpPropertiesUtil, and that import should stay only if something else in the file uses it. The tests keep asserting what they did before. What matters is that a property changed inside one test no longer differs from its original value once that test's finally block has run.